Group chat messages read from the database come back with the wrong values in some fields. The forwarded flag, the API attachment id and the group chat message id are each read from the wrong column. So a message's forwarded state, its attachment reference and its mid are mixed up when group chats are shown or processed. The fields of each group chat row need to match the index constants the rest of the code relies on.

The GC_PROJECTION array lists KEY_MESSAGE_GROUP_CHAT_MID right after KEY_MESSAGE_STARRED, then KEY_MESSAGE_FORWARDED, then KEY_MESSAGE_API_ATT_ID. The doc comment already notes the mismatch. In the array, position 14 is the mid and 15 is forwarded. The INDEX_GC_* constants instead give 14 to forwarded, 15 to api_att_id and 16 to mid. Any cursor built from this projection and read by those constants therefore gets the wrong value in each of those three fields.

I can fix this from either side: reorder the array, or renumber the constants. I'll reorder the array so it becomes forwarded, api_att_id, mid at positions 14 to 16. The constants are probably used in more places than the projection, so moving the one array touches less. The array still has the same 17 entries. Positions 0 to 13 do not move, so nothing reading those columns is affected. I'll also shorten the doc comment so it states the order that now holds, rather than describing the mismatch.

I still need to check every user of GC_PROJECTION. Some code may read columns by hard-coded number instead of through INDEX_GC_*. Such code may have been written against the old order and would break now. Code that looks columns up by name is not affected. A test should query a group chat row with distinct values for forwarded, api_att_id and mid. Reading the cursor through INDEX_GC_FORWARDED, the api_att_id index and the mid index should give back each value from its own column.